The immediate-update check in LoadingActivity compares Play's update info against bare numbers (2 and 1), and other places use raw 5 or 200 in the same way. Readers cannot tell what these mean. The checks should read as what they test, with behavior unchanged.

In startImmediateUpdate, the success listener on getAppUpdateInfo tests updateAvailability() == 2 and then isUpdateTypeAllowed(1). A reader has to know the Play Core values to see that this means "an update is available" and "an immediate update is allowed". I will swap in UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.IMMEDIATE. These are the library's own named constants for those checks, so the logic stays the same. Defining local constants would only duplicate them. The imports for those two classes need a look in this file.

The same problem shows up elsewhere, so I am fixing it in the same pass. The dialog theme 5 in Alert becomes AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. The 200 status comparisons in BaseRequest and PushNotificationManagement become HTTP_OK. PushNotificationManagement needs a java.net.HttpURLConnection import for this. None of this changes behavior, so compiling and a manual run through the update prompt are enough. If there is a test, it should pin down that the immediate flow triggers exactly when an update is available and immediate updates are allowed.